Across the app, request bodies are built with a custom RequestParams class from the json package. It duplicates what Gson's JsonObject already provides, and one screen even imports a differently packaged RequestParams and RequestUtils. Build every request body as a Gson JsonObject instead, so there is a single JSON type and one consistent set of request helpers. The body and signature each screen sends must stay the same.

Right now the starline bid history screen creates its body with RequestUtils.newParams("env_type", env). It then adds app_key and unique_token from the "DP777a" preferences, plus start and end for paging, through putString and putNumber. It serialises the body with toString, takes a date key from RequestUtils.createRequestKey(1000L), and signs date plus JSON with RequestSigner.sign. Because the signature covers exactly that JSON string, the new body has to serialise with the same keys, in the same order and with the same value types. Gson's JsonObject keeps insertion order, and addProperty with a number writes the value as a number, so pageOffset and pageSize should still come out unquoted. I should still compare one real request before and after to confirm.

I'm switching to JsonObject directly rather than wrapping it in RequestParams, which would only keep the extra type around. The RequestUtils helpers get names that fit, paramsOf and timestamp, and every caller has to move at the same time. That includes StarLineActivity, AddPointActivity, AddBankDetailActivity, and ObdeNorBidHistory with its stray imports. The API interface methods probably need to accept JsonObject now, which I still need to check. A test should check that the serialised body and the signature match the old output for a paged request.